The settings switch row reaches into an ad SDK class with an unclear name just to wrap its checked-change callback, and into an ad utility to put the lock icon on its title. It should do both without depending on ad code, behaving as before.

Right now `setOnCheckedChangeListener` passes the Kotlin lambda through `f2_2(it, 2)` from the Appodeal package to turn it into the switch's listener. `selectTitle` calls `AdUtils.appendIconToText(tvTitle)`. Neither has anything to do with ads, so the settings widget is tied to the ad SDK and to an ad helper. The listener only needs to adapt a `(CompoundButton, Boolean) -> Unit` to Android's listener type. A SAM conversion, `CompoundButton.OnCheckedChangeListener(it)`, does that directly with no indirection. For the title icon I will call `ViewHelper.showLocked(tvTitle)`. The presenter already imports `ViewHelper`, so the lock display lives in view code. `SettingsDownloadLocateView.selectTitle` gets the same swap so the two rows stay consistent.

Null has to keep clearing the listener, and the `?.let` keeps that. `SwitchToggleHandler` probably needs to implement the typed `Function2<CompoundButton, Boolean, Unit>` so it can be passed here. A test should check that the lambda gets the button and its new state, that passing null detaches the listener, and that `selectTitle` after `setTitle` shows the lock icon.